On a supermarket class-nav page, a floor with no goods still takes one of the two display sections. If the first floor in a tab's data is empty but the second has products, the page shows the first floor's empty layout in the top section and the real products land in the wrong place or are not shown. The two sections should show the first two floors that actually have goods, so shoppers see the products.

Right now pressData in NewMarkNavFragment counts the floors in classify.getData() whose getNewGoodsList() is non-empty. That count only decides whether each section runs: count > 0 for the first, count > 1 for the second. Inside the sections, though, it reads getData().get(0) and getData().get(1) no matter which floors had goods. So in a tab whose first floor is empty and second holds products, count is 1. The first section renders entry 0, an empty floor, and applies that floor's showStyle. The floor with goods is never shown.

I'll keep the same loop, but also collect the matching floors into a list, and have each section read from that list at index 0 and 1. Count and list size then always agree, so the get(1) under count > 1 can't go out of range, and empty floors are skipped wherever they sit. The precondition that classify and its data are non-null stays as it is, and I'll update the method's doc comment. The test should build a NewFloorList whose first floor has showStyle 2 and an empty goods list and whose second has showStyle 1 with goods. It should then check that recycler is shown and contains a product name, and that line_background1 is hidden.